The relation entry for the targetPortPrototype role of the port-prototype-in-executable instance ref is described as carrying that role only in its name string. Its accessors should consistently reflect the target port prototype, not a context port, so callers are not misled.

Today the Javadoc on PORT_PROTOTYPE_IN_EXECUTABLE_INSTANCE_REF_TARGET_PORT_PROTOTYPE_OWNER_RELATION_INFO says the entry's role is targetPortPrototype rather than a context port, and that the name string carries that role. That suggests the accessors the MDFRelationInfo uses still point at something else, probably context-port getters and setters. A caller reading or writing through this relation info could then hit the wrong feature even though the entry's name says target port prototype.

I want the name string and the accessors to agree on the targetPortPrototype role, and the comment to say so. I will not rename the constant or its string; only the accessor side needs correcting. The accessor wiring is probably outside this file, so it still needs a look. A test should go through this relation info to read and write a target port prototype on an instance ref, and check that the context port stays untouched.